The Jce response structs, including BusinessGameOnMikeNoticeRsp, serialize through single-letter stream calls like e, y, i and m. A reader cannot tell what each call does. The structs should use the descriptive stream method names so each field's encoding is readable and easy to check. The wire format must not change.

Right now BusinessGameOnMikeNoticeRsp reads iRet with e(this.iRet, 0, false) and strTraceId with y(1, false). It writes iRet with i(this.iRet, 0) and strTraceId with m(strTraceId, 1), and only writes strTraceId when it is non-null. Nothing about the behaviour is wrong. The opaque names are the problem, because you cannot see that e reads an int or that m writes a string without looking up the stream class. I want read and readString on the input side and the overloaded write on the output side. Overloading fits Jce's usual API, where the argument type picks the encoding.

The semantics stay exactly the same: the same tags, the same required=false, the current value passed as the default, and the null check on the string. The same renaming applies across the sibling Rsp classes, including the boolean j/q and map h/o calls. I still need to check that the stream classes expose these names with the right overloads, so that write(int, int) does not resolve to a different overload. A round-trip test should confirm the bytes and the decoded fields are the same as before. It should also confirm that a missing tag 0 leaves iRet at 0 and that a null strTraceId is omitted.